The Realm proxy classes and a custom view mark their API-gated methods with a custom `annotation.ApiLevel` annotation. Android tooling and lint do not recognise it. These methods should carry the standard platform annotation, so API-level checks work consistently across the codebase.

Right now this proxy imports `annotation.ApiLevel` and puts `@ApiLevel(11)` on `createUsingJsonStream`. That is the streaming parser that builds an unmanaged `WorkoutProgramCatItems` and copies it into the realm at the end. `JsonReader` is an API 11 class. The marker's job is to tell lint the method is only for that level and up. A project-local annotation in a bare `annotation` package probably carries no such meaning for the tools. Keeping it would mean either keeping that package around or teaching lint about it. Both are worse than using `android.annotation.TargetApi`, which lint already understands.

The change is mechanical. I swap the import and the annotation name, and keep the value 11. The method body stays exactly as it is. The same swap is needed in every proxy that uses `@ApiLevel`, some with a fully qualified name and some through an import, and also in `CircleOverlayView`, whose four-argument constructor uses level 21. Afterwards I still need to search for leftover references to `annotation.ApiLevel` before the type can be dropped. There is no runtime behaviour to test. A clean compile plus a lint run that raises no new API warnings should confirm it.